Translated UI strings keep the old language after the user picks a new one in settings, and nothing changes until the app restarts. Translation files are also looked up under the databases folder, which no longer matches where they are saved. Both should work without a restart.

Inside the Translator companion, codeLanguage is a plain val that copies AppPreferences.codeLanguage once, when the companion is first touched. Any later language change in preferences is invisible to lookups until the process dies. Turning it into a property with a getter that reads AppPreferences on every access fixes this with no listener or cache invalidation. Reading one preference per lookup is cheap, so I don't see a reason to cache it. Call sites stay as they are, because the name doesn't change.

getTranslator builds its file path under databases/app_translator_support/. Downloads of the AppTranslatorSupport type now probably land in app_translator_support/ directly under the app data dir, just as the dictionary checks elsewhere moved from databases/words_dictionary to words_dictionary. I'll drop the databases segment and reword the comment so it ties to where those downloads are saved. I still need to confirm that the download code really writes to that folder. A test should pin two things. First, switching the language between two calls changes which translation comes back. Second, a file placed in the new folder is found, and a missing file yields null.